The session refresh task no longer builds against the reworked auth package. Neighbouring classes now use the standard Kotlin function types, and the result types, singleton outcomes and shared refresh helpers it depends on have been renamed or moved. The task should compile against those types again while keeping every refresh path's error codes, retryable flags, messages and superseded handling exactly as they are. It also logs the human-readable failure message where the refresh log expects an error code, which makes refresh failures hard to group. The log should record the error code value instead.

Today the task builds every outcome as an AuthAttemptResult.Success or AuthAttemptResult.Failed with named arguments. It validates the expiry with a local parseIso. It calls parsing, sanitising, logging and superseded helpers on repository. It matches the persistence outcomes against bare objects such as SupersededRefreshResult and StoredRefreshResult, reads persist.state, and maps integrity codes to IntegrityState values. The surrounding classes have moved on. PersistTokensTask and DispatchTask now sit on Lambda and Function0, and these classes and TokenStore use ErrorResult, StoredWriteOutcome.INSTANCE, SupersededWriteOutcome.INSTANCE and CrashUtils helpers. So this file has to be moved onto the same vocabulary or it will not compile.

I plan to keep the control flow and change only the calls. The stateless helpers (parseError, integrityCodeFor, sanitizeDetails, failureFromException, millisSince, supersededFailure, logging) move to SessionRefresher. Calls that need the instance, namely sessionStore, reportStorageFailure, suspendSession, clearSession and resolveAccess, stay on repository. Expiry validation goes through CrashUtils.parseInstant in both places it happens. I need to confirm that parseInstant throws DateTimeException on a malformed value. If it throws something else, the "Refresh invalid expiry" branch is skipped and the exception escapes, because only IOException and JSONException are caught around the request. Failure outcomes read .reason now instead of .state. The object matches use the INSTANCE singletons, and the binding state comes from BindingState.

The failure result constructor takes its arguments by position. That is the biggest risk: the retryable flag comes before the message, and three more slots follow httpCode. I fill those slots as null, then the sanitised details or null, then 0, and all of these must line up with the constructor's declared order. Positional calls for PersistAccessTokenTask and failIntegrity carry the same risk. logRefreshAttempt also takes a trailing int. I pass 0 everywhere except the early stale-generation check, where it is 8. What that argument selects still needs a look at its definition.

The outcome type is probably not sealed from this file's point of view any more, so the when over attempt needs an explicit else that throws NoWhenBranchMatchedException. That keeps the expression exhaustive without hiding a new variant. The one deliberate behaviour change is in the final failure log. logRefreshResult currently receives attempt.message in its code slot. I pass liveCode.value there, so the log carries the error code and the user-facing message stays only in the returned ErrorResult.

Edge cases to preserve include the null refresh URL, which fails as retryable before any connection opens. A 2xx response with a blank access token or expiry stays non-retryable even though it carries AUTH_RETRYABLE. For 429 and 5xx responses, CLIENT_INTEGRITY_RETRYABLE is used only when the backend code maps to an integrity state. In the integrity branch, only CLIENT_INTEGRITY_RETRYABLE is retryable. On the storage side, a failed access-token write still falls back to storeToken, and a clear that comes back superseded turns a terminal error into the superseded failure.

Tests should pin the retryable flag and error code for each of those branches, since swapped positional arguments would show up there first. They should check that the rotated refresh token is written before the access token, and that a failed refresh write suspends the session with the failure reason. Both superseded outcomes and the post-write generation check should return the superseded failure. A malformed expiry should produce "Refresh invalid expiry" rather than an uncaught exception. Finally, a test should assert that the failure log's code field carries the error code value.